When an online payment's follow-up step fails, the payment screen closes its progress spinner and then shows nothing. The user can't tell whether the payment was recorded. The amount sent to the payment service should also be a whole number of paise, not a fractional value.

After the payment service reports success, ProceedPaymentActivity goes on to record the payment. If a call fails, it dismisses progress and shows no message. That happens when the order-details lookup comes back with a result other than success, when that observer throws, and in the catch block of the earlier recording path. I'll show a toast in each of these places. Where the response has a resultMsg, I'll show that text; otherwise I'll fall back to "Something went wrong". The screen should stay open so the user can see the message.

For the amount, the code multiplies etAmount.plainText.toDouble() by 100 and passes a Double. Floating-point multiplication can give a fractional paise value. I'll wrap the multiplication in Math.round, which rounds to the nearest whole value and avoids truncation errors. The dialogs that open this screen probably also need to reject an empty amount. Tests should check that the option sent as amount is whole paise, and that each failure shows its toast without finishing the activity.